The start methods on the game views have numbered names: start3 on SurfaceGameView, and a comment points to GameView.start2. These names are confusing and differ between the view types. Callers should start any game view through one plain, consistent start name.

SurfaceGameView exposes start3(), which releases any existing soundPool, creates a new one, and then (re)starts the themeRenderer thread. A comment in it compares this to GameView.start2 and notes that no syncFrame wait follows the thread start. The numeric suffixes carry no meaning. They probably make it harder to see that both views provide the same entry point. I am renaming the method to start() and updating the comment to point at GameView.start. The body stays as it is: the soundPool reset, the stopThread call, and setting running and lastFrameTime.

This is only a rename, so every caller of start3 has to switch to start, and GameView's start2 probably needs the same rename for the comment to stay accurate. I still need to check whether a superclass or interface declares a start() whose signature this would collide with. A compile check covers most of this. A test should confirm that calling start() creates a fresh sound pool and a running render thread, as start3 did before.